Install referrer strings are not always parsed the way we want. When a value contains its own "=" it must be kept whole. A key with no value must be kept as an empty string. A referrer with a malformed percent-escape must not overwrite the referrer already stored, because that loses attribution data.

The referrer storage takes a raw query-style string through storeReferrer, splits it into key/value pairs, and exposes them through getReferrers. Two real-world shapes need pinning down. The first is a value that contains "=" itself, like "utm_content=a=b". Only the first "=" should split key from value, so the value stays "a=b". The second is a bare key such as "utm_term" with no "=", which should map to an empty string rather than being dropped. URL decoding of something like "%zz" throws. When that happens, the whole new referrer should be rejected and the earlier stored map left intact. It should not be half-applied or cleared.

For the test, I build UrlReferrerStorage directly over ReferrerPreferences on a dedicated SharedPreferences file. That keeps it isolated from the app-level flow in the existing test. I store the tricky string and check both entries. Then I store the bad escape and assert the map still has exactly two entries, which shows nothing was replaced or added. The parsing code itself probably needs a look to confirm it behaves this way.